There is no test for how an oil barrel reacts when it is caught in another explosion. A barrel hit by a blast should go off in turn and break blocks that the first blast could not reach. Without a test, a chain-reaction regression could slip through unnoticed, so this behaviour needs a test.

The bombs test class already checks several bombs, such as one whose radiation kills a nearby player but not a creative one. It has nothing on the oil barrel reacting to a blast that it did not start. I want a test that puts BombBlocksSpace.OIL_BARREL at (1, 80, -20) and a stone block two blocks further along x. Then it sets off a weak explosion of power 1 with Level.ExplosionInteraction.BLOCK. The centre is just next to the barrel, at (0.5, 80.5, -19.5). At that power the first blast alone probably cannot reach the stone. So if the stone ends up as air, the barrel has almost certainly exploded as well.

I call level.explode directly because it is the real way blocks get caught in a blast. Placing a second bomb would add noise. The test should assert that both the barrel and the stone are air afterwards. It needs the Level import for the interaction enum. Whether the barrel's own explosion runs at once or on a later tick still needs a look, in case the test has to advance time.